Tapping Cancel or Save on the Insurance, Medication or Medical Contact editing screens crashes the app when no text field has focus, for example right after entering edit mode. Users should be able to cancel or save at any time without a crash.

Right now the Cancel and Save click handlers in Insurance get an InputMethodManager and call hideSoftInputFromWindow using the token from getCurrentFocus(). If nothing in the window holds focus, getCurrentFocus() returns null, and calling getWindowToken() on it throws a NullPointerException. That happens when the user taps Edit and then taps Cancel or Save before touching any field. The fix I'd avoid is wrapping each call in a null check, because that repeats a branch in every handler. Instead I'll take the token from getWindow().getDecorView(). The decor view is always attached while the activity is visible, and it shares its window token with any focused child, so the keyboard is still hidden whenever it is up.

MedicalContact and Medication use the same pattern in their Cancel and Save handlers, so I'll make the same change there. In Insurance, Save calls finish() right after hiding the keyboard, and that order stays the same. The tests should pin down the crash paths: on each screen, enter edit mode and press Cancel with no field focused, then on the Insurance and Medication screens enter edit mode and press Save with no field focused. After each, the screen should still behave normally, and after Save the list should reopen the record. The existing type-then-cancel checks should keep passing.